Tapping the 使命闹钟 shortcut on the home dashboard does nothing useful. It only returns MainActivity to the home tab, which the user is already on. The shortcut should take the user to the alarm (ClockFragment) tab, so that its label matches what it does.

The shortcut works through an EventBus event. MainActivity.eventData currently handles any event by calling binding.viewPager.setCurrentItem(1, false), which selects page 1, HomeFragment. Tapping ivSmClock therefore leaves the user where they started. The fix is to make eventData select page 2, the ClockFragment, and to correct its doc comment. Every event now goes to that tab. I should probably still check that no other event sender relies on landing on the home tab, because that handler does not tell events apart.

The dashboard test also needs rework. It currently moves the pager to page 3 so that the jump back to 1 is visible. With the new target, the tab is already on home at index 1 when the shortcut is clicked, so the pre-move is no longer needed. The test should click ivSmClock, assert that currentItem is 2, and assert that no activity was started.